When a batch insert into the e-learning data table fails partway, the error is printed and swallowed. The transaction is correctly left unmarked, so the batch rolls back, but the caller never finds out the import failed. It carries on as if it succeeded, and the screen shows no error. A failed import should roll back and also reach the caller, so it can be reported as an error.

Each insert method in ELearnDataTable compiles one statement, runs it for every row, and calls db.setTransactionSuccessful only if all rows run. An exception jumps past that call, so the caller's endTransaction rolls everything back, which is right. But the catch block only calls printStackTrace and returns normally. So insertDataList2, as used by EClassSubjectActivity, looks like it succeeded. I want to keep the logging and the finally that closes the statement, and rethrow the same exception. The rollback stays as it is, and the caller now sees the failure. I could return a boolean instead, but that would change every signature and every caller would have to check it. Rethrowing uses the caller's existing try/catch. Because Java's precise rethrow limits the rethrown exception to what the try block can throw, which here is only unchecked exceptions, the methods can rethrow without changing their signatures. The doc comment should now say the exception is thrown on to the caller.

The caller in EClassSubjectActivity has the same swallow-and-continue pattern inside its own catch, so it must rethrow too, letting its outer catch report "error". Its finally still ends the transaction. Other callers of these methods probably need a look as well. An empty list still marks the transaction successful. A test should insert a list containing one failing row, then check that the exception reaches the caller, that no rows remain after endTransaction, and that the statement is still closed.